Several explanatory comments in the widget setup code of GexzjacbvkmActivity have lines that run well past the width the rest of the comments keep to. These are the notes about which helper places each view type and where the view goes in its argument list. They are awkward to read in a normal editor or diff view. They should be rewrapped to the same width as the surrounding comments, with the wording left as it is, so the file reads consistently. The same cleanup applies to the other activity files that carry similar comments.

The comments in question sit just before the calls FrameLayoutFactory.placeFrameLayout(1388, 991, frameLayout1), AdLogger.placeImageView(1417, 94, imageView5), AdLogger.placeTextView(textView7, 204, 505) and AdLogger.placeLinearLayout(1546, linearLayout4, 1697). Each one tells the reader which helper a widget type goes through and where the view sits among the arguments: last for the frame layout and image view helpers, first for the text view helper, and in the middle for the linear layout helper. The content is right and useful. The problem is only the length of the first line of each comment, which pushes past the width of the nearby comments and then leaves a short second line, or in the image view case sits on a single long line.

I'm going to rebreak each comment so every line stays within the width the other comments in the file use. I will not change a word. I'm leaving the text alone deliberately: these notes are what keeps someone from copying a block and swapping argument positions by mistake. The image view note grows from one line to two, so later line numbers shift by one, but nothing else moves. I'm not turning these into Javadoc or pulling them up into a single header comment. All but the text view note are scoped to "this method", each sits beside the call it describes, and that placement is worth keeping.

The code around the comments stays byte-for-byte the same, including the call arguments, setPadding values, addView calls and colours. Other activities have the same over-long helper comments, and I'll wrap those the same way, each keeping its own indentation of tabs or spaces. No test applies, since behaviour cannot change. A build plus a check that only comment lines differ is enough.